The song and performance paste code in this class still calls the older clipboard, selection-parent and entry-reference accessors, while the clipboard helpers and the entry classes it relies on have moved to new names and signatures. It should use the current accessors so it stays consistent with the neighbouring paste helpers. Pasting performances into a Motif synth must keep working as before. That means the fit check against the performance list, the voice and master-event copying for new entries, and the remapping of master entries must all behave the same.

Right now the paste check in this class casts EditUtil.getContents() to a DatabasePerformanceSelection. It then refuses the paste when the target index plus the selection size is greater than the synth's performance count. copyEntries finds the MotifLibrary through selection.getParentNode().getOwner(). When a PerformanceEntry is missing, it builds one and passes entry.getLinks() to BankCopier.loadMultiVoices, CopyHelper.copyPerformanceTones, ClipboardCopier.copyMasterEvents and ClipboardCopier2.pastePerformance. copyEntryInto reads the ReferenceTable from masterEntry.getLinks() and then looks up reference 3 in it.

The accessors this relies on have been reshaped elsewhere. The clipboard accessor is now getClipboardContents, and the selection's parent is reached with getParent. Some copier routines now work on the entry's slot table from getSlots instead of its links; the sibling ClipboardCopier and SongPasteHelper code already reads getSlots() for these tables. I will switch loadMultiVoices, copyMasterEvents and copyEntryInto to getSlots(). I will leave copyPerformanceTones and pastePerformance on getLinks(), because the neighbouring helpers still pass links to the plugin-wave and base-voice paste routines. Changing every getLinks call blindly would probably feed the wrong table to those routines. I still need to check their current signatures to confirm this.

Nothing about the control flow changes. The bound check, the locked and online guards, and the modified-entry handling all stay as they are. The related BankCopier code now tracks isLoaded rather than isModified on voice entries. This class keeps setModified and isModified on PerformanceEntry, and I should confirm that is still right for performance entries. A test should show three things. A paste that would run past the end of the performance list is rejected. Pasting into an empty library creates a modified entry whose slot table holds the voice and master-event references. copyEntryInto still remaps reference 3 from the master entry's slots.